In the AR card carousel, the left and right arrow handlers modify the stored current page themselves before asking the pager to move, so the page index can drift from what the pager really shows. The arrows should move exactly one card. Tracking the current page should be left to the pager's selection callback.

Right now onClickLeftArrow and onClickRightArrow pre-decrement or pre-increment currentPage and then pass that value to arViewPager.setCurrentItem. The existing comment notes that onPageSelected later overwrites currentPage with the position the pager reports. That leaves two writers of the same field. If setCurrentItem does not actually change the page, for example past the first or last card, I'd expect the pager to clamp and probably not fire onPageSelected. In that case currentPage stays shifted even though the visible card hasn't moved, and the next arrow press starts from the wrong index.

The fix is to compute the target as currentPage - 1 or currentPage + 1 without writing the field, so onPageSelected is the only place currentPage changes. I'll update the comment on the left arrow to say that. A test should press an arrow at the first and last positions and check that currentPage still matches the pager's current item. It should also check that an ordinary press moves exactly one page.